The member-center screen and the enter-center screen each fetch their info with network first and fall back to cache when the request fails. Both currently store and read cache under the same key, so when one request fails it can hand back data the other one cached, and the wrong center's info is shown. Also, once a cached result has been delivered, later cache hits on failure are silently dropped, so the listener never hears back and the screen is left waiting. Each request should only ever get its own cached data, and a failed request should always report an outcome.

Both reqMinePersonCenterInfo and reqMineEnterCenterInfo post with REQUEST_FAILED_READ_CACHE and use MemberCenModelImpl.class.getSimpleName() as the cache key. The existing comment even says either call can be answered from what the other stored. Since the two endpoints, URL_GET_MEMBER_CENTER_INFO and URL_GET_ENTER_CENTERINFO, return different data into the same ItemCommonCache<ItemMemberCenInfo> type, nothing catches the mix-up. Separately, the cache path only forwards to onSuccess when isInitCache is false. That flag is shared by both requests of the instance and is set after the first cached delivery. After that, any cache hit does nothing at all, so reqMemberCenListener gets no callback.

I'll keep the person-center key as it is and give the enter-center request its own key by adding a suffix to the simple name. That leaves the existing person-center cache usable. Already stored entries under the old shared key may still hold enter-center data once, until a successful person-center request overwrites it. That is probably acceptable, but it is worth noting. I'm leaving the shared isInitCache flag alone rather than splitting it. The dropped case is the real gap, so in the else branch of both cache handlers I'll call onReqMemberCenterInfoResult(false, …, null) with the str_req_error string from MiveBexApplication.getContext(). That is probably the same message the error path uses; it needs a check. This way the UI can stop loading and show an error instead of hanging. Callers that expect a non-null info on false results need a look, though passing null alongside false is probably what they already handle. The comments on both methods and on the flag need updating to describe the separate keys and the error report.

A test should pin down three things. A failed enter-center request never returns data cached by a person-center request, and the reverse also holds. The first cache hit after a failure is delivered as success. A later cache hit from either request reaches the listener as a false result with the error message and null info, rather than nothing.